The holder class that carries the release-activity screen's activity reference has an opaque numbered name, ActivityHolder5. That makes the callback and binding code around the release flow hard to read. It should get a name that says it belongs to the release-activity screen, with no change in behavior.

The holder only wraps a final ReleaseActivityActivityDragon and is built in getBindingConfig, then passed as binding variable 7. Several places cast an untyped target back to it. In FollowHolder, the default branch of the failure path casts target to ActivityHolder5 to show the load_failed toast and re-enable submitLayout. The disposable assignment does the same, and so does the success branch for ServiceResultOrange. A numbered name tells a reader nothing about which screen these casts expect. I'm renaming the class to ReleaseActivityHolder rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

A rename has to reach every reference, or the build breaks. In FollowHolder that is three casts. Elsewhere it covers the activity's import and constructor call, the presenter field in ReleaseActivityBinding2 along with its click cases and setVariable cast, and ClickDispatcher9.onComplete3. The constructor and field stay the same. Compiling is the main check. A quick test that the submit failure re-enables submitLayout would confirm the casts still resolve.